The reverse load-more RecyclerView only handles whole-data refreshes from the wrapped adapter. Fine-grained changes (item inserted, removed, changed or moved) reach the RecyclerView at the wrapped adapter's positions, one off because of the load-more row, so animations and rebinds hit the wrong rows. The loading state is not cleared when new items arrive, so later load requests can stall. Swapping adapters leaves the old one still feeding updates. The load-more row's holder is handed to the wrapped adapter's attach, detach and recycle callbacks. The view also cannot be created from a Context or inflated from XML.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to forward to the wrapped adapter. The RecyclerView's own observer therefore listens straight to the user's adapter, and any `notifyItemInserted(0)` from it arrives as position 0. In the wrapper, position 0 is handled by `isLoadMorePosition`, so every partial notification is off by one. The only thing our own `dataObserver` does is react to `onChanged`. That hides the problem for `notifyDataSetChanged` and breaks everything else.

I could convert positions inside the forwarding register methods by wrapping each observer. But that means keeping a map of proxies so unregistering still works, and it splits translation across two places. It is simpler to let the wrapper be a normal adapter: `register`/`unregister` call `super`, and `dataObserver` becomes the one bridge. It then translates `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` by adding 1 to the start position, and `onItemRangeMoved` by adding 1 to both ends and calling `notifyItemMoved`. The move callback's item count is dropped. That matches the single-item move the wrapper can express. Multi-item moves probably never happen in practice, but it is worth knowing. The +1 assumes the load-more row sits at position 0. `onChanged` already checks `isLoadMorePosition(0)` and has another branch, so I still need to look at whether that row can be absent while partial updates come in.

The `loading` flag has to drop back to false when data arrives. Otherwise the next scroll to the top won't fire `OnLoadListener` again. I'll clear it in `onItemRangeInserted` and `onChanged`, the two ways a page of older items normally lands. Removals and in-place changes aren't the result of a load, so they leave the flag as it is.

In `setAdapter`, the existing comment already unregisters `dataObserver` from the incoming adapter before registering it, so the same adapter can be set again. The outgoing adapter is never detached, though. After a swap, its changes would still reach whatever wrapper is current and shift it with wrong positions. Before building the new wrapper, I'll unregister from `wrapperAdapter.getWrappedAdapter()`. It goes inside a try/catch because the observable throws when the observer isn't registered. The same catch also covers the case where the previous wrapped adapter was null.

The attach, detach and recycle callbacks pass every holder through to the wrapped adapter, including our private `LoadMoreViewHolder`. A user adapter that casts holders to its own type would crash on it. So those calls get skipped for that holder. The full-span setup for staggered grids before the attach call still runs for it.

Last, the only constructor is a protected no-arg one that calls `super(null)`. I'll add public `(Context)` and `(Context, AttributeSet)` constructors so the view can be created in code or inflated from layouts. Imports for `Context` and `AttributeSet` come with them.

Tests should pin down these behaviours:
- An insert at wrapped position 0 notifies the wrapper at position 1.
- A removal or change is shifted the same way.
- A move from 2 to 5 becomes 3 to 6.
- `loading` goes false after an insert and after a full change.
- After `setAdapter` with a second adapter, notifications from the first no longer reach the wrapper.
- Setting the same adapter twice doesn't register it twice.
- The wrapped adapter's attach, detach and recycle hooks never receive the load-more holder.
- Inflating the view from XML succeeds.